The dalvoza single selector widget no longer compiles against the shared widget layer, which has moved on. It still takes its value-change callback as a raw lambda type, imports the template property DTO and the edit-button composable under names that no longer exist, overrides a body-rendering method the base class no longer declares, and passes the edit button a parameter name it no longer accepts. The sibling selector and text widgets are being brought in line in the same pass. This widget should build and behave as it did, with its popup and saved selection unchanged.

Right now the class's constructor declares onValueChanged as a (tag: Any?, value: Any?) -> Unit lambda and forwards it to DorviRaWidgetBase. It imports DorviRaTplPropDto and editButtonRow directly by those names, overrides BodyContent, and calls editButtonRow with onClick. The shared pieces were renamed and reshaped elsewhere. The DTO now lives as ZenlaDexV2DorviRaTplPropDto, the edit row is DorviRaWidgetEditButtonRow with an onEditButtonClick parameter, the base class exposes renderItems as its composable hook, and the callback is a named OnValueChanged type in app.dorvira.prop. Each sibling widget had drifted in its own way. One passed (String, String) -> Unit, another (Any?, Any?) -> Unit, and the edit button was called with onClick or onEditClick. So they all break at once.

I could rename every use of the DTO and edit row in the body, but the other widgets use import aliases: ZenlaDexV2DorviRaTplPropDto as DorviRaTplPropDto, and DorviRaWidgetEditButtonRow as editButtonRow. I'll do the same so the body stays as it is, apart from the parameter name and the override. The constructor switches to OnValueChanged, which is presumably compatible with what the base class now expects. I haven't confirmed that its signature matches the old (Any?, Any?) shape, so I still need to check that against its declaration.

The behaviour inside the composable should not change. The rememberSaveable popup flag, the coroutine scope, and the save on Dispatchers.IO in saveSelectionToSettings all stay put. Only the method name becomes renderItems, and the button's lambda still sets isShowingPopup to true. A test worth having renders the widget, taps the edit button, and asserts that the popup appears. It should also check that picking an item still updates selectedId and reports the change through the callback.